The order-history adapter is hard to read because its row-binding code and date helper use one-letter local names: `s` for the row view, `v` for the view holder, `f` for the date format, plus `item` for the split date and a throwaway `bgcolor` temporary. Anyone changing how rows bind, for example status colours or the good-till-date strike-through, has to keep decoding what each letter stands for. The locals should get descriptive names and the needless temporary should go. Every row should look and behave exactly as it does now.

In getView the row view is held in `s` and its OrderViewHolder in `v`. Every field lookup and every setter call goes through those two letters, dozens of times. In splitDateTime a single `f` first parses the compact "yyyyMMddHHmmss" string and is then reassigned to the locale-aware "MMM dd HH:mm" formatter. The collapsed-cell timestamp is read through `item[0]` and `item[1]`. The order status background goes through `bgcolor`, which is declared on one line and assigned on the next.

None of this is a bug, but the names hide intent. `v` especially reads like an Android View. In this method it is the holder, while the real view is `s`. That confusion matters because the comments warn that a recycled row keeps old visibility, colours and paint flags, so every field has to be set on both paths. Checking that rule is much easier when it is obvious which object is the holder and which is the row.

I'll rename `s` to `row`, `v` to `holder`, `f` to `format` and `item` to `dateParts`. I'll also pass `status.getStatusBackgroundColor()` straight into `setBackgroundColor`. I'm keeping the structure as it is. I'm not pulling the duplicated buy/sell colouring or the duplicated fill-colour logic into helpers, even though the code invites it. Mixing pure renames with extracted methods would make this change harder to verify as behaviour-neutral. That consolidation can come later on top of clearer names.

The things to watch are mechanical. `format` is reassigned inside the try block, just as `f` was, so it must stay a non-final local. In splitDateTime the parameter `dateString` is already reassigned, so `format` must not clash with that or anything else in scope. In getView, the click listener's anonymous class refers to `row` only as the receiver of `setOnClickListener`. I'll check whether its body (which I haven't traced through) uses any of the renamed locals, as those would need updating and would have to be effectively final. `convertView.getTag()` in the recycled branch stays as it is. `row` starts as `convertView`, and the method must still return `row` on both paths. The `fragment`, `resources`, `pagePositions` and `orders` fields keep their names.

No other file changes. These are all method locals, so nothing outside the class can depend on them. The layout ids and the OrderViewHolder field names stay the same.

Since behaviour must be identical, a test should bind rows both freshly inflated and recycled, and check the results against today's output. It should cover the expanded versus collapsed visibility for `selectedPosition`, and the page label shown only on the first position that claims a page. Buy, sell and null side colours belong in it, as does "---" for type "A" and for "M" with zero price. It should check the three fill-colour cases, the settlement-currency note for non-HKG/ASHG exchanges with a differing settle currency, and the HKG good-till-date strike-through for "CN" with cancel flag "N". When a previously struck row is recycled, the flag must be cleared. splitDateTime should still turn a valid timestamp into a date part and a time part, and should still return two empty strings when parsing fails.